The home feed goes wrong when more goods load. The view keeps the very list the presenter holds, so when later pages are added to both, each side's additions show up in the other. Rows can double and the first-page list changes after the fact. Each page should appear once, and the first page should stay as loaded.

Today the presenter gives the view its own list. After a fresh load, `onHomeDataLoaded` receives `data.getHomeList()` itself. `getHomeList()` also returns that stored list directly when it is not null, whether it came from the answer or from the cached first page in the preferences. Later pages of recommended goods are added to the presenter's list and to the view's list. Since the two are one object, every page goes in twice, or the view's additions change what the presenter thinks it holds. The view's first-page list also grows with pages it never received as a first page.

The simplest fix is to give the view a copy: `new ArrayList<>(...)` in the load callback and in `getHomeList()`. The null case keeps returning a fresh empty list. I'd rather copy at the hand-off than change how pages are appended, because both sides add pages by design and the copy keeps each side's growth to itself. I'll also note this in the class comment.

The tests should pin down three things. Loading more adds exactly the remaining goods, 20 on top of the first 10 out of 30, even when more is asked after the last page. The list the view got first keeps its first-page size. A new presenter's cached first page matches that size.